In the sale list, a flash-sale row ("闪卖", gsale_type "1") can pick up another row's flag image, time-label icon or blue-line border when its view is reused during scrolling. Flash-sale rows should always show their own look, whatever view they recycle.

The list adapter binds each row through a helper that reuses views. The branch for the other sale type sets the flag image, the time label's compound drawables and the line_blue background, ending with border_02. The flash-sale branch (gsale_type "1") only sets the remaining-time text. So when a flash-sale item lands in a view last used for the other type, it keeps that type's flag, icon and border. This is the usual recycling bug: every branch has to set every property that any branch touches.

The fix is to make the flash-sale branch set all three properties itself. It uses tm_sg for iv_fragmentsale_flag, clears all four compound drawables on tv_fragmentsale_timenum, and uses border_01 for line_blue. I do not want a shared reset before the branches. Explicit values per branch match how the other branch is already written. The test should scroll to the bottom and back, then check the top flash-sale row's flag drawable, a null left compound drawable, and the border_01 background.